Each time a sound is set as ringtone, notification or alarm, the app adds a fresh entry to the phone's media store under a new timestamped name. Repeated use piles up duplicate sounds. Setting the same sound again should reuse the one entry it already has.

PreferenceHelper names each inserted entry "audio_<str>_<millis>.mp3", so a lookup by display name never matches an earlier insert and every set makes a new row. If the entry takes the plain name "audio_<str>.mp3", the lookup finds it on the next call and one entry serves every later set. I'm not keeping the timestamp and deduplicating some other way, because the code already has the name lookup and only needs a stable name for it to hit. The two RingtoneManager cursor loops call moveToFirst as their loop condition, which keeps returning to the first row. I'll switch them to moveToNext so they try the listed sounds in order, not just the first as the comment says.

SystemProviders needs to record each insert's _display_name and answer media queries by that name, otherwise the test can't observe reuse. The test in RingtoneSettingTest should then assert that, after setting ringtone, notification and alarm in turn, system.inserted holds exactly one URI and it is the actual default each time. That replaces the check that the default is among the newly inserted rows.